AppDataAdapter, the adapter behind the home screen's games list, repeats the data holding, listener wiring and item-id logic that AppListAdapter already has. The two copies can drift apart. The home screen adapter should share that common behaviour and keep only what makes it different: the extra add-game row.

Today AppDataAdapter extends BaseAdapter directly. It keeps its own private items, context and listener fields, its own setData and setItemClickListener, and a getItemId that returns the position. AppListAdapter already holds the same three fields and setData, plus probably the same listener setter and getItemId, but as private members. So a subclass cannot reach them. I'll make those fields protected in AppListAdapter and have AppDataAdapter extend it. It then drops the duplicated fields, setters and getItemId, along with the Context, BaseAdapter, IGameItemBtClick and List imports it no longer needs.

Pulling a third shared base class out of both would add a type for no gain, since AppListAdapter already is the common shape. AppDataAdapter keeps its overrides. getCount still returns the item count (zero when items is null) plus one for the add row. getItem still returns null for the last position. One point to check: getItem reads items.size() without a null check, so it depends on setData having run. I should confirm that AppListAdapter's setItemClickListener and getItemId behave exactly like the copies I'm removing. A test should check the extra trailing row, a null getItem for that row, and that clicks on the start button still report the row's position to the listener.